The callback methods on the web dialog controller have names that don't match what they do. sendMessage actually receives the URL of a finished page. openDialogWithParams forwards a command parsed from the page. reportError and closeDialog are really notifications of an error and a dismissal. The logs, warnings and comments already talk about page-finished, command, error and dismiss handlers. The method names should say the same, so readers and implementers aren't misled about when each one fires.

Right now WebDialog's page-finished hook calls sendMessage(url). Its fragment-command parsing calls openDialogWithParams(command, params). Its error path calls reportError, and its dismiss listener calls closeDialog. In JPWebDialogController those overrides already log "at handleOnPageFinished", "at handleOnNgCommand", "at handleOnError" and "at handleOnDismiss", and the warnings in WebDialog use the same handler names. The abstract parameter names are off as well: address/data for a command and its params, and eventName for what is actually a URL. I'll rename the four abstract methods in WebDialogController to handleOnNgCommand(command, params), handleOnError, handleOnDismiss and handleOnPageFinished(url), so the vocabulary the logs already use becomes the API. Leaving the names alone and rewording the logs to match would keep the misleading names, so that's the worse choice.

The rename touches three places together: the abstract declarations, the final overrides in JPWebDialogController, and the four call sites in WebDialog. The two comments in the controller that mention sendMessage need updating too. WebDialog keeps its own inner reportError(Error); it's a separate method and only its body's call changes. Behaviour should stay identical. Any other WebDialogController subclasses, and any callers elsewhere in the project, probably need the same rename, and I still need to check for them. A test should confirm that page finish, command, error and dismiss each still reach the listeners through the renamed methods.